SelectBankAdapter extends BaseQuickAdapter as a raw type, so convert takes Object and casts every holder and item by hand. A wrong item or holder type only fails at runtime with a ClassCastException. The adapter's types should be checked at compile time instead.

Today SelectBankAdapter extends the raw BaseQuickAdapter, so the override is convert(BaseViewHolder, Object). It casts the helper to SelectBankAdapter.ViewHolder and the item to BankCardBean before calling bindItem. The class comment itself warns that only those types may be supplied. Nothing enforces that, so a list of the wrong bean or a mismatched holder compiles fine and fails only when a row is bound.

I will parameterize the superclass as BaseQuickAdapter<BankCardBean, SelectBankAdapter.ViewHolder>. Then convert receives a ViewHolder and a BankCardBean directly and hands them straight to bindItem. I prefer this to adding instanceof guards, which would still only catch errors at runtime. The class comment also has to change, since the cast warning no longer applies.

Some things still need a look. Callers that build the adapter or set its data may now get new type errors or unchecked warnings. Because the holder type is now a type argument, the base class probably has to create SelectBankAdapter.ViewHolder instances itself, so it likely needs that class to have a constructor taking a View that reflection can reach. A test should bind a BankCardBean row and check that the holder created is a SelectBankAdapter.ViewHolder.